Several places cast registry lookups such as ModBlocks.ETERNAL_CAKE.get() or ModItems.ETERNAL_LINGERING_POTION.get() to Block or Item before using them, even though the suppliers probably already give the right type. These casts are noise that hides intent and keeps otherwise-unused imports alive. The code should read cleanly without them, and behaviour must not change.

In EternalCakeEdible, shouldMoveTo casts ModBlocks.ETERNAL_CAKE.get() to Block before passing it to state.m_60713_. canPlaceAsFood does the same cast before calling m_5456_() to get the cake's item form. The recipe class does the matching thing with (Item) around ModItems.ETERNAL_LINGERING_POTION.get(). If the registry objects are typed generically, as I expect, the casts do nothing at compile time or at runtime. So I can drop them, and the Block and Item imports that only served them go too. I could keep the casts for readability, but they suggest the supplier type is looser than it probably is, which misleads readers.

The one thing to confirm is each supplier's declared type. If any entry is declared with a wildcard or a raw type, removing its cast would break compilation or overload resolution, so I need to check the registry declarations. Behaviour stays as before. A quick check that maids still approach the cake only on a snack stand, and that only eternal cake stacks count as placeable food, is enough.